The "谁是卧底" screen is out of step with the shared ad activity base that the other screens now use. Its setup step and binding field don't match that base, and it calls unclear one-letter methods on the top bar and the card adapter. It should open reliably with its title, a working back button and the grid of cards, like its sibling screens.

Today WdActivity overrides init() and reaches views through a field called binding. It sets the title with topbar.o(...) and fills WdAdapter with adapter.N(list). Sibling activities such as VideoListActivity already override initViews() and use mBinding, so the AdActivity base probably calls initViews and exposes mBinding. If so, this screen either fails to build or never runs its setup. I'll rename the override to initViews and switch every binding reference to mBinding, including any further down the file. I'll also use the named setTitle and setList, which the other screens already use on the same widget and adapter types. I still need to confirm that WdAdapter's base really offers setList.

Behaviour must not change. The LitePal query stays an exact match on title = "谁是卧底", the grid stays at 4 columns, and an empty result still leaves the grid empty. The click listener must still be set before any card can be clicked, because the adapter calls it without a null check. A test should open the screen and check the title, that the back button closes it, and that the matching cards appear in four columns. It should also cover an empty table and clicking a card.